When the server's reply to the item-detail submission has no body, or the body has no response block, the app crashes instead of telling the user anything. Such a failed reply should show a sync-failure message and leave the user on the current screen. Successful replies should still move on to the warehouse screen.

In the success callback of MentimunRincianBarangPresenter, the code calls response.body().getAbstractResponse().getResponseStatus().equals("AUTH001") before any null check. If body() is null, or getAbstractResponse() is null, that chain throws. The null check on body() sits inside the branch that already used the body, so it cannot prevent the crash. Both of its arms show the same message anyway. A null status would also throw, because equals is called on it.

I want to check for a missing body and a missing abstract response first. In that case I show R.string.message_syncro_fail, since the server gave no message to display. After that I compare with "AUTH001".equals(...) so a null status falls through to the else branch and doesn't crash. AUTH001 still shows the server's message and launches GudangActivity. Any other status shows the server's message and stays on the screen. I should confirm that message_syncro_fail exists in the string resources. Tests should cover four cases: null body, null abstract response, null status, and AUTH001 launching GudangActivity.